In the areas picker, choosing one origin and then another can leave the first row's radio button still checked. The result is two "From" rows that look selected while only the last choice counts. The code that clears the earlier choice seems to clear a view the user never sees, and it skips rows once the list is scrolled or a group is opened. Choosing a new origin should leave only that row checked. Whatever ends up as the origin should be clear at a glance. The existing test should cover picking two origins in turn.

When a child row is clicked in FgmtAreas, the code tries to uncheck the earlier selection. It asks the adapter for a fresh child view with getChildView(groupPosition, childPosition, false, null, null), using the current click's positions and no parent. That builds a new throwaway row and unchecks its radio, so nothing on screen changes. The guard also compares latestSelectedPosition, stored as a bare childPosition, against parent.getChildCount(). That mixes an index within one group with a count of visible list rows, so the check is wrong for any group but the first and once the list scrolls.

The fix is to store the earlier selection as a flat list position from getFlatListPosition(getPackedPositionForChild(...)). I then turn it into a visible index by subtracting getFirstVisiblePosition(). I uncheck the radio in the real row from getChildAt, and only when that index lies in [0, getChildCount()). If the earlier row is off screen, I leave it alone. It will be rebound when it scrolls back, and whether the adapter then draws it checked still needs a look. I could also keep the View itself, but rows get recycled, so holding a reference would risk unchecking an unrelated row. A flat position stays correct as long as no group above it expands or collapses between clicks, which I should keep in mind.

The test's tap helper has the same flaw: it hands performItemClick a fresh getChildView. So the fragment's v is never the row on screen, and the state can't be checked. tap should click the row actually shown, taking it from getChildAt(flat - getFirstVisiblePosition()), and fall back to getChildView when that row isn't there. It should return the row. The ActivityMainTest case then picks Downtown, goes back to the From tab via radioFromLocation, and picks Zamalek. It asserts that Downtown's radioButton1 is no longer checked.